The Bluetooth connection callbacks, including the ones in AbstractTotalStationFragment, clear the current instrument on a lost or failed connection with a cast null and an import of Instrument used only for that cast. This clutters a dozen call sites. They should clear it with a plain null and no extra import, with no change in behaviour.

In AbstractTotalStationFragment's nested listener, both the lost-connection and failed-connection handlers show a toast, call fragment.resetMessage(false), and then call PocketHub.setCurrentEntity((Instrument) null). The cast exists to choose among setCurrentEntity overloads. Probably only one signature that accepts a reference is left now, so the cast does nothing. Before I drop it I need to confirm that in PocketHub. If two unrelated reference-typed overloads still exist, a bare null is an ambiguous call and will not compile. Casting to the remaining parameter type would only move the noise elsewhere.

The Instrument import goes too, but only if nothing else in this file uses the type. I still need to check that. The same edit applies to the other connection listeners and to BaseMeasureActivity and LineDistBaseFragment. The comment in ConnectionCallback still says the cast picks the signature, so it needs a look. Behaviour and call order stay the same. Compilation is the main guard. A test should pin down that after onConnectFailed or a lost connection the current entity is null.